The completed-waybills list misbehaves in two cases. When a pull-to-refresh comes back empty, the list keeps showing the old rows instead of showing the empty result. When a load-more request fails, whether from a network error or a response that cannot be parsed, the page counter still moves forward, so the next pull-up skips a page and those waybills never appear. A refresh should always show what the server returned, and a failed load-more should be safe to retry for the same page.

In the refresh success path, the adapter's `refreshListtView(mListData)` is only called inside the block that runs when `tmpListData` is non-null and non-empty. `mListData` is probably cleared earlier in that callback, so an empty refresh leaves the adapter holding stale rows. I am moving the adapter refresh out of that block so it runs whenever parsing succeeds. The scroll to the top can stay inside the block, since there is nothing to scroll to when the list is empty.

For load-more, `nowPage` is bumped before the request, and the field comment says it is kept even when the request fails. The load-more callback has a `tmpNowPage`, which is probably the page number captured when the request was sent. The catch block and `onError` leave `nowPage` alone, so the bumped value stays and the next pull-up asks for the page after the one that failed. I am rolling `nowPage` back to `tmpNowPage - 1` in both failure paths.

The rollback only happens if `nowPage` still equals `tmpNowPage`. If a refresh has reset the counter to 1, or a later load-more has moved it, while this request was in flight, I must not overwrite that newer value. A request that succeeds but returns past the last page keeps its bump, as it does now. I am updating the field comment to say this. A test should check that a failed load-more leaves `nowPage` at its value before the pull, that a retry asks for the same page, that a refresh during the request wins, and that an empty refresh clears the visible list.